Python call analysis misses calls made through a dotted module path. After `import app.util`, a call to `app.util.build(1)` produces no edge to `build` in `app/util.py`. Imports of this kind are common, so the call graph comes out incomplete. Such calls should resolve to the submodule's function.

The Python analysis test already covers local and indirect calls: a callback passed as `cb=target`, forwarding through `forward`, and a function returned by `factory()` and then invoked. What it does not cover is the plain `import app.util` form. That statement binds only the top-level name `app` in the importing module, yet the call goes through `app.util.build`. The resolver therefore has to walk from the package binding to its submodule attribute and then to the function. I suspect the current lookup treats `app` as an opaque binding and drops the call. I still need to look at how the resolver handles package `__init__` modules and attribute access on module objects before I change it. I also want to avoid special-casing the dotted import string. It is more general to model the package as exposing its imported submodule as an attribute.

The test builds a real package: an `app` directory with an empty `__init__.py` and `util.py` defining `build(n)`. It then appends the import and the call to `rules.py`. The expected edge is "rules.py:28 rules -> app/util.py util:build", at module scope. All the existing edges must still come out unchanged.